Three things go wrong in play. After a map has loaded, opening 设置 from the title shows the default network instead of the one the user saved. Pressing FIRE during play does not move to the next target in range. Saved shortcut bindings are not restored when the game starts. Each of these should work from saved state, so the user's choices survive restarts and map loads.

When the title's settings item is chosen, the canvas makes a new KeySettingsScreen only if subScreen is null, sets screenId to 2, and enters state 16. Map loading clears subScreen, so the next visit builds a fresh screen. That screen never reads KEYRM, so its selectedOption does not match Config.wapGateway. If the user confirms without touching the capture rows, the saved network could be lost. I will call loadSettings right after construction, only in that null branch, so a screen that is reused keeps its edits. The test should open the screen with subScreen null and check that selectedOption matches the saved network. Skipping the capture rows should then leave the soft keys, wapGateway and the KEYRM bytes unchanged.

In the in-game key chain I will add a branch for key 14 (FIRE) that calls EntityManager.selectNext. That method probably counts the player as "no target". It goes after key 15 and before the display-mode key 0. At start-up, ShortcutMenu.loadBindings needs to run before setState(3). That covers both paths, whether or not the settings record exists.